In CheckDBManager, queryLastLogin and queryUser each take an int named checkMethod, and the class comment calls it that too. In fact one is an app id and the other a user id. Callers can't tell from the signatures what to pass, so the names and comment should say what the value really is.

Right now queryLastLogin(int checkMethod) passes the value to UserQueryHelper.queryLoginInfo with loginBaseHelper. That helper filters login_table with "appId=?", so the int is an app id. queryUser(int checkMethod) passes its value to queryUserInfo with userDataBaseHelper. I take that to be a user id, but I still need to confirm it against the query inside queryUserInfo. The name checkMethod sounds like a mode selector, and that invites callers to pass the wrong thing. I'll rename the parameters to appId and userId and reword the class comment so it describes app id or user id being passed on unchanged.

The other choice is a single neutral name like "id". That hides the fact that the two methods filter on different keys, so separate names are better. Behaviour does not change: it's the same types, the same helpers and the same forwarding. While I'm at it, I'll rename c_appId_index in UserQueryHelper to appId_index, in both queryLoginInfo and readLoginInfo, so everything reads the same. No test needs new assertions. The existing ones should simply still pass once I check the call sites compile.